The table list adapter, which shows one row per area (the area's name plus a grid of its tables), refers to a row holder type with an unclear `$`-style name that is not declared in the adapter. The screen's adapter code probably does not build as it stands. It should declare its own row holder with the three row views. It should keep recycling rows through the view's tag as it does now, so the table screen builds and works like the other list adapters.

Today `getView` inflates `item_table_lv` when there is no `convertView` and stores a holder in the view's tag. On reuse it casts the tag back. It then reads the holder's area name text and grid view to fill the row. The holder type it names, `TableListAdapter$ViewHolder`, is not declared anywhere in this adapter, so the class probably fails to compile. The sibling adapters (menu list, sectioned menu, feeding grid, table grid) have the same problem, and I am fixing them all in the same way. Here I declare a static nested `ViewHolder` that holds the row's `LinearLayout` root, the area-name `TextView` and the `MyGridView`. ButterKnife binds these in the constructor against the `item_table_lv_rootView`, `item_table_lv_text_areaName` and `item_table_lv_gridView` ids. Then I point `getView` at that type.

I could write `findViewById` calls by hand. ButterKnife annotations match the holders I am writing for the sibling adapters, though, and keep the lookups declarative. The catch is that ButterKnife fails at bind time if an id is missing or has the wrong view type. So I still need to check that `item_table_lv` declares those three ids as a `LinearLayout`, a `TextView` and a `MyGridView`. I also need to confirm that ButterKnife and its annotation processor are set up in the build. A test should inflate the row layout and build the holder without an exception. It should also check that a recycled `convertView` gives back the same holder instance from its tag.